The scripted driver for the reader cannot exercise the feedback page. It can open that page, but nothing can stand in for the renderer finishing a load or reporting a title, and the screen dump prints nothing for a web view. Because of this, scripts cannot check that loading a page, titling it and moving back through its history work. The driver should be able to simulate a page load with an optional title and show which URL a web view holds.

The command dispatch in Start already handles "feedback" by calling reader.showPageView(). Under Robolectric, though, a WebView never loads anything by itself, so the reader's WebViewClient and WebChromeClient callbacks never run. I'll add a "page-load" command that takes a URL and an optional title (the rest of the line after the URL). It finds the first WebView in the top window with the existing first/topWindow helpers and uses ShadowWebView to push the URL into history. Then it calls the client's onPageFinished and, only if the title is non-empty, onReceivedTitle. Pushing to history first matters so that canGoBack and goBack in the reader see the entry, which is the whole point of testing back navigation through the feedback page.

I am not using loadUrl. The shadow only records that call and fires no callbacks, so the reader would never see a finished page. Calling the clients directly copies the renderer's part and nothing more. One edge case: getWebViewClient or getWebChromeClient could be null if the reader never set one, so that probably needs a look. In the view dump, a WebView usually has no text or content description, so I'll add a branch that prints the shadow's last loaded URL. A test should pin that back steps through the pushed history before returning to the document.